The journey and profile code still carries a leftover "Flow04" prefix on the store's demo-seeding helper and on the journey and profile screens and sections. The name means nothing to anyone reading it. Rename these to plain, feature-based names so the code reads clearly, with no change in behaviour.

DemoStore seeds demo content through a private helper named seedFlow04DemoData. It is called in two places: from init, so the journey screens have content before any route or consult runs, and from the reset path that sets the tab back to Today and goes to Splash. The prefix is unclear. The helper fills consultHistory and the other journey data, so seedJourneyDemoData states its purpose. The composables it feeds are being renamed the same way: Flow04JourneyScreen becomes JourneyScreen, Flow04ProfileScreen becomes ProfileScreen, and the profile sections drop the prefix.

The helper is private, so only these two call sites need updating. I'm renaming it rather than folding it into init because the reset path still needs to re-seed. Behaviour should not change. Any test should still check that a fresh store and a reset store both hold the seeded history, with "hist-sleep-1" first. I still need to search for any other reference to the old Flow04 names.